The binding classes, including PictureActivityExternalPreviewBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called u1. These names say nothing, and they stand apart from the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and its child-lookup helper. Then they read clearly and work with code that expects ViewBinding.

PictureActivityExternalPreviewBinding declares that it implements u1.a_2. Inside its missingId block it calls u1.b_2.a(rootView, id) three times, to find left_back, picture_title and preview_pager. Each result is cast, and a null result breaks out so the failing id can be reported. The same pattern appears in the other binding classes: SvgTextBinding, PictureCameraPopLayoutBinding, PictureFragmentSelectorBinding, PictureAlbumFolderItemBinding and PictureAudioDialogBinding. From how they are used, a_2 is probably the root-view contract and b_2.a a find-child-by-id helper. Those are the jobs androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I'm replacing the imports and the implements clause, and swapping each b_2.a call for ViewBindings.findChildViewById. That way the casts, the null checks, the labelled break and the id-tracking comment all stay as they are, and the lookup order is untouched. I won't write my own lookup helper, because that would only bring back another private contract. Before I finish, I still need to check that the viewbinding artifact is a dependency of every module involved. I also need to find any callers that take a_2 or b_2 and decide whether the u1 types can go. A test should inflate the layout and bind it. Then it should remove or rename one required id and check that bind fails and names that resource.